WatermarkChooseLocationActivity no longer compiles against the shared helper APIs. The status bar helper now lives in a different package and uses different method names, and the touch dispatcher exposes its listener as a property, not a getter. The activity needs to build again and keep its behaviour: a white status bar with dark, visible icons, and every touch forwarded to the global listener.

The activity imports StatusBarHelper from the statusbar package. In onCreate it calls setColor(this, Color.WHITE, 0) and then setLightMode(this), because a white bar needs light mode or its icons vanish. dispatchTouchEvent forwards each event through TouchDispatcher.getListener() before calling super. The shared code has moved on. The helper sits under app.permission now, its methods are named setTranslucentStatusBar and setLightStatusBar, and TouchDispatcher exposes listener as a Kotlin property. Other activities are being updated to the same calls, so I am aligning this one rather than adding wrappers or aliases.

I keep the arguments as they are (white and 0), the call order, and the placement before super.onCreate. I still need to confirm that setTranslucentStatusBar takes the same color-and-alpha arguments and produces a solid white bar, not a see-through one. Unlike the upload activities, ev here is a non-null MotionEvent, so no null guard is needed. A quick check should confirm the status bar is white with dark icons and that the touch listener still receives events.